The splash ad code for the Pangle (TTAdNative) path still builds on the old splash contract and its load-callback type. The other splash adapters are moving to the shared app-open ad interface from the ads2 package and its listener. This load callback has to take and report through that same listener type. Otherwise the splash loader cannot hand it the callback it now receives, and failures would not reach callers through the error method the new listener exposes. Behaviour, codes and reported events should stay the same.

SplashLoadCallback implements TTAdNative.SplashAdListener. It holds its owning SplashAdLoader, the target ViewGroup and a SplashContract.LoadCallback. In two places it calls callback.onFail(2100, …, owner.getScene()) after owner.reportEvent(…). The first is when the loaded ad is null. The second is the other failure path lower in the class. The loader is being switched to implement AppOpenAd, and its showInContainer and show now pass an AppOpenAd.AppOpenAdListener. Constructing this class with that listener will not compile while the field and constructor still expect the old type. So the mismatch comes from the interface migration, not from a logic fault here.

I am keeping the fix narrow. I swap the import from contract.SplashContract to ads2.AppOpenAd, retype the callback field and the constructor parameter, and rename the two onFail calls to onError. That mirrors what the loader itself does in its own early-exit branches. I am not adding an adapter that wraps the new listener in the old callback type. That would keep the outgoing contract alive just for this class, while the sibling adapters already drop it entirely. The code 2100, the encoded message arguments, the scene value and the reportEvent calls before each failure all stay as they are.

Other code still needs a look. Anything that constructs SplashLoadCallback must pass the new listener type. Any remaining use of the success-path callback methods in this class should be checked against what AppOpenAdListener offers. A test should drive both failure paths and assert that onError receives 2100 and the owner's scene exactly once each, with reportEvent recorded beforehand.